FavoritesBridge is an empty marker, so code that holds only the bridge cannot add or remove a favourite, or cancel a pending favourite request. Callers such as the advert screen need to do both through the bridge instead of depending on the concrete FavoritesInteractor.

Today FavoritesInteractor declares setFavorite(id, resultType, isAdd, subtitle) and cancelPendingSubscription() as ordinary public methods. It implements FavoritesBridge, but that interface has no members. Anyone typed against the bridge, probably the new AdvertViewModel that imports it, has nothing to call. I am moving both signatures into FavoritesBridge, which needs the ResultType import. In the interactor the two methods then only gain `override`, and their bodies stay as they are. setFavorite still cancels any earlier request before starting a new one. cancelPendingSubscription still disposes the stored disposable and nulls it, so a second call does nothing.

The other route is to inject FavoritesInteractor directly. The bridge already exists to decouple feature modules, though, so widening it keeps the dependency direction clean. Any other implementers of FavoritesBridge, including test fakes, must now provide both methods, and that still needs a look. A test should check that a bridge-typed reference forwards the arguments of setFavorite, and that calling cancelPendingSubscription twice is harmless.